The "Sign in with fingerprint" item (Job 44) does not behave as a sign-in. On a phone with no fingerprint hardware, or with no finger enrolled, it still tries to show the fingerprint dialog instead of going straight to the password page. A recognised finger does not reliably carry the user on to the item's link. Wanted: no finger available leads to the password page, Cancel closes the dialog and stays on the page, and a recognised finger goes on to the link ("Signed in").

Right now `FingerprintAuthenticator.authenticate` always shows `FingerprintDialog`, whatever the device offers. In `ClickActionRunner`, an action named "fingerprint" probably just falls into the generic `runAction` branch, so nothing waits for the finger. I'll make `authenticate` ask `FingerprintManager` first. If `isHardwareDetected()` and `hasEnrolledFingerprints()` are both true, it shows the dialog. Otherwise it calls `onFallback()` straight away, which should reach the listener's failure path, though I still need to confirm that. In the runner I'll give "fingerprint" its own branch ahead of the generic action case. That branch calls `authenticate` with a listener that navigates to `currentNode.link` on success and to `currentNode.postAction` on failure, then returns so the rest of the click handling doesn't run. Cancel should trigger neither callback, so the user stays on the page. Keeping the device check inside the authenticator rather than in the runner means any other caller gets the same fallback.

The test in `DeviceJobsTest` needs to pin down three paths. First, with the default shadow (no hardware), tapping the item lands on "(Password)". Second, I go back, use `ShadowFingerprintManager` to set hardware detected and one enrolled finger, and tap again. The dialog's "Use password" appears. Tapping Cancel and settling must leave no "[dialog]" on screen. Third, I open the dialog once more and call `authenticationSucceeds()`, which must show "Signed in".